The face-edit activity tests carry their own private copies of three helpers: one that drags a finger sideways across a view, one that polls until a condition holds, and one that lays out a RecyclerView and returns the row at a given position. The picture-editor tests already have the same helpers with the same behaviour. Keeping two copies means a fix or timing tweak in one can silently miss the other. The face-edit tests should use the picture-editor test helpers, with the duplicates gone and no change in what the tests do or check.

FaceEditNewActivityTest ends with three private static helpers. drag sends ACTION_DOWN at (3000, 10), an ACTION_MOVE shifted by dx and an ACTION_UP, then idles the main looper. waitFor loops up to 200 times while the BooleanSupplier is false, idling the looper for 25 ms and sleeping 25 ms each time, then asserts the condition with assertTrue. rowOf scrolls the list to the position, measures it at exactly 1080 by 400, lays it out and returns the view holder's itemView. EditorPictureTest has private static methods with the same names and bodies. Its drag comment says "view" where ours says "ruler", and our drag declares throws Exception where the other declares nothing.

Since both classes live in the ui.component.edit package, I can drop private from the three EditorPictureTest helpers so they become package-private, delete our copies and reach the originals through static imports. A new shared test-utility class would also work, but the helpers already sit in EditorPictureTest and making them package-private is the smallest step. Putting them on a public API is not needed because the only other user is in the same package. The missing throws on drag causes no trouble. Calling a method that throws nothing is legal from any caller, and the test methods can keep whatever throws clauses they already have.

Some imports in this file become stale. BooleanSupplier was used only by the removed waitFor, so it goes. I am also cleaning out assertNotNull and ShadowDialog, which seem unused here, though that needs a quick check. assertTrue stays because other code in this file still uses it. Duration and the Looper, SystemClock and MotionEvent imports may now be unused as well. That only leaves warnings, but I will look before leaving them. The stickerOf-style helper near the end still calls waitFor on the sticker count, and the static import resolves that call.

There is no new behaviour to test. Both test classes should compile and pass as before, because the bodies being shared are the same: the same coordinates, the same 200-by-25 ms polling budget and the same 1080 by 400 layout.